In TCPCommunicationHandle's send path, the write-completion listener reaches the caller's send callback through a redundant local copy, which makes the code harder to read. The goal is to drop that indirection so the listener refers to the callback directly. Send-completion and send-failure behaviour must stay exactly the same.

Right now the send method copies `callback` into a final local, `callback2`, just so the anonymous IoFuture listener can capture it. The listener then calls `onSendException` or `onSendCompleted` on that copy, depending on `writeFuture.getException()` and `writeFuture.isWritten()`. The copy adds nothing: it holds the same reference and is never reassigned. It reads like a holdover from having to satisfy the capture rule. I'm also cleaning up naming in BasicCommunicationHandle, with clearer names in `localSend` and the timing variables, and this belongs with that work.

I'll delete the alias and have the three listener calls use `callback` directly. Capture only compiles if `callback` is final or effectively final. I still need to check that the parameter is either declared final or never reassigned in the method and that the build's Java level allows capture of effectively final locals. The three outcomes stay as they are, including the "can not write complete!" exception and the finest-level log of `logBuf`. A test should check that a successful write calls `onSendCompleted` with this handle, and that a failed or incomplete write calls `onSendException` with the expected cause.